The account requests in RemoteServer (login, the second password call, and password reset) put the password, verification code and new password into the URL query string and send them as GET requests. These values should travel in a form-encoded request body instead, with only the phone number and device id left in the address. The house search builder also needs a second mode. In that mode the room criterion is sent as a plain bedroom count instead of a range, and the status and visibility filters are left out. Existing behaviour must stay the same when that mode is off.

Right now three methods in RemoteServer build a URIBuilder, chain putParameter calls for "mobile" along with "password", or "code" and "newpass", call setDeviceId, and then pass builder.toString() to httpService.request with "get", no headers and a null body. Every credential value ends up in the request address. The need is simple: those values belong in the body of a POST, and the address should only carry the mobile number and the openUUID device id that setDeviceId appends.

The same four steps would repeat in three places: encode the pairs, join them with '&', set the content type, and send as "post". So I'd rather write one small private helper, postForm, that takes the builder, the listener and a varargs list of alternating names and values. It URL-encodes each value as UTF-8, adds a Content-Type header of application/x-www-form-urlencoded;charset=UTF-8, and hands the bytes to httpService.request with "post". I looked at two other ways to do it. One is to add a body builder to URIBuilder. The other is to pass a Map. Both mean more surface than three call sites need. Varargs keeps each call to one line, and the call site itself shows which fields moved into the body. Names aren't encoded because they are fixed literals.

There are edge cases in the helper. URLEncoder.encode throws on a null value, and an odd-length argument list would index past the end. All callers sit inside the existing try/catch that prints the stack trace, so a null password would probably fail quietly the same way other errors do now. I should check whether RemoteServerHttpListener ever gets a callback in that path. It probably doesn't, so the caller would see a null body. I also need to confirm that Map and HashMap are already imported in this file. URLEncoder is a new import. The server endpoints have to accept POST form bodies for these paths. That is outside this file and needs confirming. Related work elsewhere makes RemoteServerWatcher report an error to the task when a request throws, instead of only printing it.

The search builder change is separate but lands here too. When roomNum[0] is not "-1", the code today always builds a roomNum range query, either "[a+TO+b]" or "[a+TO+*]". I'll gate that on the flag b, which is probably a parameter the method already receives. When b is false, it puts a single bedroomNums value instead. The status "105000000001" and ifShow "1" HL queries move under the same b condition. The start, rows, facet and highlight parameters stay unconditional, so I'm splitting that one long chained call into two statements. With b true, the generated query is the same as before.

There is one ordering detail. In the login and reset methods the mobile parameter stays on the path before setDeviceId runs, so the query still comes out as mobile followed by openUUID. Only the body is new. The second password method had password on a separate putParameter line, and I'll drop that line so the method matches the other two.

For tests, the account flow should still log in after a reset with the new password. The key assertion is that no recorded request address contains a query segment starting with password=, code= or newpass=. The stub server's request log should be checked against that pattern after the full register/reset/login sequence. A search test with b false would be worth adding as well. It should check that bedroomNums appears, and that status and ifShow do not.